Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint flags these checks less clearly. The checks should name the release they guard against, with no change to which devices take which branch.

In this activity, two places branch on raw API levels. The hamburger RotateDrawable is loaded with the themed getDrawable overload when SDK_INT is greater than 21, and with the old overload otherwise. tintIcon sets the ImageView tint list from 21 on, and uses the themed getColorStateList from 23 on. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. I keep every comparison operator exactly as it is, so the compiled behaviour stays the same. This is a readability change only. The first check uses a strict greater-than where the others use greater-or-equal. Whether that is intended needs a separate look, not a silent fix here.

The same replacement goes into the other files: DrawableBitmap, FilterEnableActivity, PermissionBaseFragActivity, AudioVideoFileSelectActivity (25 becomes N_MR1) and MSMediaPlayerActivity (19 becomes KITKAT, 26 becomes O). A test should confirm that each constant equals the number it replaces, and that every branch picks the same path as before on each boundary API level.